When the phone is on a mobile connection whose NetworkInfo has no extra info (null APN name), NetworkUtil's network-type detection throws a NullPointerException instead of returning a result. It should fall through gracefully to the remaining branch rather than crash the caller.

In the mobile branch, NetworkUtil checks the APN name by first comparing info.getExtraInfo() to a literal with == and then calling info.getExtraInfo().equals(...). The == test is a reference comparison that almost never matches, so evaluation nearly always reaches the equals call. When getExtraInfo() returns null, which some devices and connections do, that call dereferences null and the whole lookup throws. I could add an explicit null check up front, but reversing each comparison to "3gnet".equals(...), "cmnet".equals(...) and "ctnet".equals(...) is smaller and keeps the existing structure. With a null value, every comparison simply fails and control reaches the final else.

I'm leaving the redundant == checks in place to keep the change minimal. Elsewhere in the project, similar getExtraInfo() or other possibly-null string comparisons probably need the same treatment and still need a look. A test should mock a NetworkInfo with null extra info and check that no exception is thrown and the final else result is returned. It should also confirm that "3gnet" with GPRS still returns "2g" and "ctnet" still returns "3g".